On the recharge screen, typing an amount shows the gift of the highest package tier it reaches. If the amount is then lowered below every tier, the old gift text stays visible, which wrongly promises a bonus. The gift should be cleared when no tier qualifies.

Right now selectGiftForAmount returns early when the adapter is missing or empty. Otherwise it scans the packages from the end and, for the first item whose getSong is non-null and whose chong does not exceed the amount, shows that gift and returns. If the loop finds nothing, the method just falls off the end and leaves the gift text as it was. So after 300 shows a gift, typing 50 keeps showing it. The simplest fix is to call showGiveMoney(0) after the loop, on the no-match path, and to update the doc comment to say the text is cleared. I still need to check that showGiveMoney(0) really leaves the gift view empty. The early return for an empty adapter I leave alone.

In WalletJobTest, once the grid holds its four packages, I'll click a package and look up et_recharge and tvGiveMoney. Setting 300 should give a gift text containing "30". Setting 50 should give exactly "", which pins down clearing and not leaving stale text. After that the existing flow goes on as before.